The listener classes that drive the roast screen's fields and buttons are being renamed across the project. The roast record screen still refers to the old class names, so it no longer builds once those classes are renamed. The screen needs to use the renamed classes while keeping exactly the same behaviour: the Einbrand, final-weight and batch-size fields, and the take-picture, add-image and save-and-export buttons, must each keep their current handler. This matters because the app cannot ship while this screen fails to compile.

Today RoastView's setup attaches its handlers in two separate blocks. `LossFocusListener` goes on the Einbrand input, `FinalWeightFocusListener` on the final weight and `BatchSizeFocusListener` on the batch size. `RoastPictureClickListener` goes on take-picture, `RoastGalleryClickListener` on add-image and `RoastViewSaveExportListener` on save-and-export. Those classes are being renamed in their own files. The renames touch only the class declaration and constructor, and each still takes a `RoastView`. So the only work here is updating the references.

The mapping is one-to-one. `LossFocusListener` becomes `OtherTemperatureFocusListener`, `FinalWeightFocusListener` becomes `TemperatureFocusListener`, and `BatchSizeFocusListener` becomes `WeightLossFocusListener`. `RoastPictureClickListener` becomes `RefreshClickListener`, `RoastGalleryClickListener` becomes `ActionClickListener`, and `RoastViewSaveExportListener` becomes `RoastViewRefreshListener`. Several of the new names read oddly against the widgets they serve. The batch-size field gets a "weight loss" listener, and the Einbrand field gets a temperature-named one. The save-and-export class keeps a comment describing saving and exporting while its name says "refresh". I have to be careful to follow the class identity, not the new name, or I will wire a handler to the wrong widget. The listeners for the date, chart and expand buttons are not part of this rename in this file and stay as they are.

Other activities are being updated the same way in this pass, and I still need to check that no remaining file references an old name. A test should confirm that the project compiles. It should also confirm that focusing away from each of the three inputs and tapping each of the three buttons still runs the same handler it ran before the rename.